The message utility class decides whether a message is an evaluation notice, a welcome message or an end-of-chat message by comparing its type attribute against the bare string literals "K", "W" and "E", scattered across several methods. "K" appears in two separate places. These one-letter codes say nothing about their meaning, and if one is mistyped or the protocol value changes, the checks can drift apart without anyone noticing. Each type value should be defined once, under a descriptive name, and used everywhere, with no change in behaviour.

Today isEvaluatedNotifyMessage and the admin-message branch of the evaluated-message handling each compare the TYPE attribute against "K". The welcome check requires the welcome extension plus a type of "W". The robot end-message path re-tags a message as CUSTOMER_SERVICE when its type is "E". The attribute key already comes from JXMessageAttribute.TYPE.value(), but the values it is compared against are inline literals. That mismatch is the real problem: the key has a single source of truth and the values do not.

I want to keep the values beside the key, so I plan to add TYPE_VALUE_EVALUATED, TYPE_VALUE_WELCOME and TYPE_VALUE_ENDED to JXMessageAttribute, holding exactly "K", "W" and "E". The alternative of private constants inside this utility class would leave the codes stranded away from the attribute they belong to, and other classes that might compare types could not share them. I call constant.equals(value) rather than the reverse, as the literals did, so a null attribute still yields false instead of throwing. The casts and the existing null check on messageType stay as they are.

Because JXMessageAttribute is an enum, the new members must be static final String fields, not enum entries, otherwise equals against a String would always fail. I will also look for other uses of these literals elsewhere in the project. A test should pin down that messages typed "K", "W" and "E" are still classified as evaluated, welcome and ended, and that an empty or missing type matches none of them.